Subscribing and unsubscribing price feeds for lists of codes goes through a helper class whose name and methods, e_2.o and e_2.p, say nothing about what they do. Call sites across the UI tasks and fragments are hard to read and review. The class and methods should have descriptive names so each call site shows its intent. Behaviour must stay the same.

In UiActionTask, a refresh takes the removals list and, if it is non-empty, asks android.support.v4.media.e_2.p for a request. If that request is non-null, it dispatches an event carrying a BaseRecord titled pendingTitle. Next it calls addItems(batch, true), then does the same for additions through e_2.o. The ordering and null checks are fine. The problem is only that p and o hide their meaning, which is unsubscribe and subscribe respectively. The same pair appears in OptionsFragment, HkexFuturesFragment, WatchlistFragment, FuturesInfoFragment, PortfolioDerivativesFragment and the ticket fragments, along with builders like e_2.s for new orders.

I'm renaming the class to LogAndJsonUtils, p to unsubscribePriceRequest, o to subscribePriceRequest, and s to newOrderRequest. I'm doing this instead of adding wrapper methods, because wrappers would leave two names for one thing. The rename has to cover every caller and import in one go, or the build breaks. Nothing changes at runtime, so a successful compile plus the existing subscription flows covers it. The t builder still needs a look to give it a matching name.